Several file-handle methods have names that don't match what they do. The backup restore code, for example, calls a "can write" check where it means "does this exist", and a "display name" call where it needs a real filesystem path. This makes the restore logic misleading and easy to misuse. The names should say what the methods actually do.

Restore calls `!internalZip.canWrite()` to decide whether the internal zip lacks a folder named after this package. If it does, it takes the first top-level name as `oldPackage`. In `ArchiveFile`, that method returns true when the archive is present on disk and the entry exists, or the path is the root, so it is an existence test. Likewise, the target directory comes from `getDisplayName()` on the data dir. In `ArchiveFile` that returns the cached canonical path, not a human-facing label. I am renaming these methods to `exists()` and `getRealPath()`, and the method that builds a scheme-prefixed path to `getDisplayPath()`. I'm not adding correctly named wrappers beside the old ones, because keeping the wrong names around keeps inviting misuse.

A rename only works if every implementation and caller moves together. That includes `ArchiveFile`, `SafFile`, `SdProtectionTask`, `StoragePermissionTask` and `PackageUtils`, plus comments that cite the old names. Any remaining implementers or callers still need a look. A test should pin down two things: a backup from another package still resolves `oldPackage` from the first top-level entry, and extraction targets the real data directory path.